The click listeners for word suggestions and search history still cast list elements to String even though the collections already hand back strings. The same redundant casts appear elsewhere in the app. They clutter the code and draw IDE warnings. Remove them without changing behaviour.

In WordSuggestClickListener and HistoryItemClickListener, onItemClick reads an entry from activity.wordSuggestions or activity.historyList by position. It casts that entry to String, stores it in activity.selectedWord, then calls activity.search. I expect both lists are declared with a String element type, so the cast is redundant and only adds noise and a warning. I need to confirm those declarations before dropping the cast. If either list were raw, removing the cast would stop it compiling. It would not fail quietly at runtime.

The same cleanup goes into the activities that cast adapter.getData().get(...) to QuestionListBean.Data, and into the view binder's cast of view to View. I'm not making the lists typed here. I'm only removing casts the types already cover. Behaviour stays the same: the same element is read and passed to search. The position still comes straight from the click, so the compiler is the real check here. A simple test that clicks a suggestion and a history item and sees the right word searched is enough.